The update tests set up package signatures through a helper that takes a certificate argument, yet every caller passes the same three bytes. The parameter suggests the tests cover differing signers when they never do, and the helper builds two separate signing records that always hold identical content. I want the helper to state plainly what it arranges: the installed app and the downloaded archive, version 4, share one signer. Callers should stop passing a meaningless argument, and behaviour should stay unchanged.

Today `signedBy(byte[] certificate)` builds two `SigningInfo` objects, `installed` and `candidate`. It gives each a single `Signature` wrapping the passed bytes. It attaches `installed` to the package info for `PACKAGE` and `candidate` to an archive `PackageInfo` with long version code 4, registered at `deko-update.apk` in the cache directory. Both callers, `verifiedDownloadOpensInstallerAfterThePermissionScreen` and `hashMismatchRejectsTheUpdateAndLeavesNoFile`, pass `{ 1, 2, 3 }`. The parameter carries no variation, and the pair of objects is redundant.

I'm replacing it with a no-argument `signedAlike()` that creates one `SigningInfo` holding the fixed bytes. The same instance goes on both the installed package and the archive. A short doc comment records the intent. I considered keeping the parameter for a future mismatched-signer test. It would still force both sides to the same certificate, though, so it couldn't express that case anyway. A real mismatch test would need a helper that takes two certificates, and I'd rather write that when it's needed. Sharing one instance is a small risk if the production check compared object identity and not content. The two records held the same bytes anyway, so a content-based comparison gives the same result. I should still look at how the update code compares signers to confirm it compares content.

Nothing outside this helper and its two callers needs to change here. Both tests should keep pinning the same outcomes. With install permission withheld, the verified download reaches the "Permitir esta actualización" screen. A hash mismatch shows the rejection toast and leaves no `deko-update.apk` in the cache. The surrounding cleanups in other test files, dropping the return value of `launch()` and typing `status()` as `TextView`, are in the same tidy-up spirit.